The text-sticker drag test only checks one gesture, and it sends events straight to the text view at fixed coordinates. That skips the window's touch dispatch and misses the case where a second drag on the same sticker fails. The test should drive real touches through the window, twice, and confirm each time that the selection ring and colour controls show and that the sticker moves.

Right now the test adds a text sticker, sends ACTION_DOWN at 100,100 and ACTION_MOVE at 130,120 directly to the AutoResizeTextView, and checks that the parent sticker's leftMargin and topMargin grew by 30 and 20. It never sends ACTION_UP and never touches the sticker a second time. Injecting into the child view skips the parent's interception and the window's dispatch, so a problem where the sticker stops responding after the first gesture, or where the touch lands on a different view, would pass unnoticed. It also never checks that the outring selection indicator appears.

I'll dispatch to the editor's decor view instead, working out the text's centre from getLocationInWindow plus half its width and height, so the event routes the way a finger's would. I'll loop twice and recompute the position each time, because the sticker has moved after the first drag. Each pass checks that outring and the font colour layout (font_colorlay or bfont_colorlay, depending on art) are visible after DOWN, then sends MOVE and UP, and checks that the margins dropped by 30 and 20. Moving up and left keeps the sticker clear of the right and bottom edges, but I still need to confirm the starting margins leave room for two steps of 30 and 20 without clamping.